The layout classes no longer agree on how they talk to the shared layout base and its cell groups. The collage layout still stores its templates in a list called `polygonGroups` and sets fields called `cellAnchors` and `swappable`. Sibling layouts such as the piece set and tile pattern are moving to a single vocabulary, so the collage layout breaks the build. It should build its ten layouts through the shared names, keeping the same order, geometry, anchors and flags. The editor can then treat every layout set the same way.

Today the constructor replaces the inherited list, `polygonGroups`, with a fresh `ArrayList`. It then appends ten `PolygonGroup`s, each made of ten four-corner cells that tile the full width and height. Only layout 1 is configured further: it gets ten `CellAnchor`s, numbered 0 through 9 in the first value with 0 in the second, and has `swappable` cleared. Layout 9 uses the same cells as layout 1 point for point, but gets no anchors and leaves the flag at whatever `PolygonGroup` sets.

The reason for the change is that the shared layout types are being unified. `PolygonGroup` now exposes `polygons`, `anchors`, `rotatable`, `concave` and `mode`, and the base class holds the list as `groups`. That is how `PieceSet` refers to it after its own migration, and `TilePattern` too. Neither `polygonGroups` nor `cellAnchors` nor `swappable` survives that reshaping, so this file stops compiling until it follows. The flag's meaning carries over as well. The comment on `rotatable` describes it as the editable flag, meaning the user may drag the inner dividers, and the collage layout used `swappable` for the same on/off editor permission. So `swappable` maps onto `rotatable`, and `cellAnchors` maps onto `anchors` with the same `CellAnchor(index, value)` entries.

I could add compatibility aliases on `PolygonGroup` or the base class so the old names keep working. That would keep two vocabularies alive for the same fields, and the sibling classes are already being moved outright. A plain rename in this file is smaller and leaves one set of names. I also keep the behaviour identical. The list is still replaced rather than appended to, so index i in `groups` is still layout i. The geometry and the order of the add calls stay exactly as they are.

The defaults need a look. `rotatable` starts as true in `PolygonGroup`, so layout 9, which never touches the flag, ends up editable, and layout 1 ends up not editable because it is set to false explicitly. That matches the header comments, which still say "not swappable" and "swappable". I am leaving those headers alone, but I rename the word in the comment on layout 9 so it points at the field that actually exists. The `mode` and `concave` fields are not set here, so every collage group keeps -1 and false. The class doc comment also mentions the list by name, so it should say `groups`.

Other code probably still reads the old names. That includes the editor or adapters that iterate the layouts or check the swappable flag, and the rest of the files in this rename. I need to search the project for `polygonGroups`, `cellAnchors` and `swappable` and move each caller over in the same change. Otherwise the build stays broken elsewhere.

A test should construct the layout with some width and height and pin down the following. `groups` has exactly ten entries, and each has ten polygons of four points. Group 1 has ten anchors whose first values run 0 to 9 and whose second values are all 0, and it has `rotatable` false. Group 9 has the same points as group 1, no anchors, and `rotatable` true. Every other group has no anchors and `rotatable` true. A second construction should start from a fresh list rather than accumulating onto the first.